In the conversation screen, the code that handles clicks on mini-game and skill entries casts items it reads from the conversation content lists to their element types, even though the lists already give those types. The casts are noise that clutters the click handling. The item handling should read cleanly with the same behaviour.

In the click handling, the code takes an item from conversation.getContent().getMiniGames() and casts it to ConversationBean.ContentBean.MiniGamesBean. In the skill branch it takes an item from getSkills() at trueIndex and casts it to ConversationBean.ContentBean.SkillsBean before calling getSid(). These casts only make sense if the getters return raw or loosely typed lists. The bean's list getters are probably generic over their element types, possibly as part of the other edits that go with this one. If so, the casts do nothing, and I can drop them so the values are used directly.

I need to confirm that getMiniGames() and getSkills() in ConversationBean.ContentBean really return typed lists. If they don't, removing the casts won't compile. Behaviour stays the same: the bounds check against getMiniGames().size(), the trueIndex offset of position minus the mini-game count, and the num-based branching are all unchanged. A compile plus a quick click through one mini-game and one skill entry should be enough to check it.